Layout spacing in the UI is scattered as a literal 10 across many panes and dialogs, and the default placeholder image path is repeated in several places. Consistency across the app should not depend on editing each of these by hand. One shared definition should govern them, so spacing stays uniform and easy to tune.

In UpdateUtil's download dialog, the HBox holding downBytesLabel and downPercentLabel and the VBox that stacks it above the progress row are both built with a hardcoded spacing of 10. The inner HBox wrapping hBox uses the same 10. The same literal shows up in MainUI, AboutMe, BasePane and Text2ImgPane. BasePane and Text2ImgPane also repeat the "/imgs/default_img.png" string. I want one constants class, UIConstant, with a spacing field and a defaultImg field. Every call site then refers to those fields instead of its own copy.

Here I swap the three spacing arguments for UIConstant.spacing and add the import. Paddings and margins, such as the Insets with 10 on the text margin, are a separate concern, so I leave them as they are. The constant should keep the value 10 so layouts look unchanged. A quick visual check of the download dialog should be enough to confirm that nothing shifts.